The task editor's tests leave several paths unchecked. Nothing confirms that an errand can take a worker typed by name who is added to the home and chosen, that the errand keeps that worker's tip, a visit time and a further item with its note when "Создать и отправить" saves it, or that a contractor can be deleted from the editor's picker with the choice reset to "Не выбран". Nothing confirms that editing a task keeps a step typed under "Новая подзадача". These flows break quietly, so the screen tests should pin each one against what is actually stored.

The task-screen tests already drive the dashboard through helpers like dashboardWithTask, tap and type, and they check rendered text or stored state. Coverage of the editor stops at its basic fields, though. The errand branch is only lightly exercised, if at all: its worker picker, the tip field, the visit time and the extra items. The contractor dropdown's delete action and the subtask list in edit mode get no checks either. I want end-to-end tests that go through the real UI and then read Firestore or the sync repository, because what I need to prove is what gets stored.

For the errand test, the seed callback adds a category "Кровля" to the home. I open "Новое задание", type "Котёл", pick the category and switch to "Исполнителю". With no workers yet, the picker should show its empty hint about inviting by code in «Настройках», and I assert that text exactly. Then I type "Иван" into "Исполнитель" and tap "+ Новый исполнитель", which should write a worker doc and select it. I fill "Чаевые за это задание, ₽" with 500, open "Указать время" and put "10:30" into the one unlabelled empty EditText. Then "Ещё дело" gives me an item with a note and a "Название" field. I choose the last "Название" field so I don't hit an earlier one. After saving, I expect exactly one worker, "Иван", under homes/$home/workers. The saved task should carry assigneeName "Иван", tipAmount 500.0, visitMinutes 630 (10·60+30) and one extra item "Фильтр" / "с фильтром". Comparing them as one list keeps the failure message readable.

For the contractor test, I create "Сантехник" through "+ Новый контрагент" and assert that the label reads "Контрагент: Сантехник". The bin icon is found by the tag "Delete", and I walk up the parents to the clickable node, as tap does. Then I check that the contractors collection is empty and that the label falls back to "Контрагент: Не выбран". Deleting the selected contractor has to clear the selection, not leave a dangling id. That is the edge case worth pinning.

For the edit test, I open the seeded task, then "Изменить". I pick "Кровля", probably so the form is valid for saving. I type "Взять пакет" under "Новая подзадача", press "Добавить", then "Сохранить", and read getSubtasksIn(home, id). Exactly that one step name should come back, which shows that replaceSubtasks persists the steps the editor holds.

Some supporting changes go with this. The editor needs the worker picker, the tip field and the errand toggle wired in. The tap helper should also match by contentDescription or tag, since icon buttons have no text. Here I click the bin by hand, because tap matches on text. The dashboard tests' seed tasks with an assignee now also need type DELEGATED, probably because filtering by worker keys on errands.

I am avoiding tests against view-model state alone. The bugs I care about sit at the save boundary, such as a tip dropped for an errand or a visit time parsed wrong. Only reading back the stored documents catches those.